LogView is hard to read and maintain. Its view-lookup cache and helper methods carry awkward names built from underscores and dollar signs. The constructor declares a local that is never used. The no-argument-attrs constructor passes its null arguments through needless casts. The "open by other apps" handler calls getContext() twice when it already holds the result. I want the class tidied to read like ordinary hand-written Java, with clear names for the cache and its helpers. Toolbar setup, search and log-level menus, clearing the log, and sharing the log file must behave exactly as they do now.

LogView inflates its layout, then looks up the toolbar and console through a small cache. The cache is a LinkedHashMap held in a public field named _$_findViewCache. It is read through _$_findCachedViewById and emptied by _$_clearFindViewByIdCache. The lookup stores a view only when findViewById returns one, so a missing id is searched again on every call. The names are unclear and noisy, and they appear on almost every line of the constructor and the menu handler. I want plain names: findViewCache, findCachedViewById and clearFindViewByIdCache. That is the same words without the prefix, so anyone searching for the old names can still see what each one is.

The constructor also declares a local ConsoleActions.Companion that nothing uses. Deleting it only delays ConsoleActions initialisation until after the console lookup, because the very next statements cast the console view and then construct a ConsoleActions, and that construction initialises the class anyway. The inflate call has to stay ahead of every lookup, as the existing comment says, and I am not reordering anything.

The one-argument constructor delegates to the bridge constructor that takes a mask. It passes (AttributeSet)null and (DefaultConstructorMarker)null. The only other constructor takes two parameters, so a four-argument call resolves to the bridge unambiguously, and bare nulls work. The mask of 2 must stay, because the bridge uses (mask & 2) != 0 to replace attrs with null. I will leave the DefaultConstructorMarker import alone for now, since the bridge's own signature probably still uses it. That needs a look once I edit.

In onMenuItemClick, the share branch already stores this.getContext() in context and then fetches it again into packageContext, only to build the authority from the package name plus ".fileprovider". Both calls return the view's context, so I will use context and keep the existing null check. A null context still yields "null.fileprovider" exactly as today. I am deliberately not changing that behaviour in a readability pass. The clear branch still empties LogHolder.fileLog.writer first and then the console.

The renamed members are public, so they form part of the class's surface. Nothing else should move with this cleanup, but I still need to search the project for any callers or subclasses using the old names, including anything reaching the cache field directly. Plain renames with no deprecated aliases keep the class clean, and keeping the old names as delegates would bring back the clutter this work removes. If the search turns up callers, I will update them rather than add shims.

A test should construct LogView with and without attrs and confirm the toolbar menu is inflated and has the search and log-level items. It should check that the view itself is the toolbar's click listener. For findCachedViewById, it should check that a second lookup of the same id returns the cached instance, that an absent id returns null and is not cached, and that clearFindViewByIdCache empties the cache. The clear action should return true and empty both the file log and the console. The share action should return true and pass FileShareHelper an authority equal to the package name followed by ".fileprovider". Unknown item ids should return false.